The NFC bottom sheet still refers to the old SDK layout. It imports TrueIDV3 and Helpers from the vn.ai.trueid.ekyc packages and GifDrawableView from vng.com.vn.trueid.views. It also calls Helpers.logDebug and reads the language through TrueIDV3.instance.languageConfig. The SDK is moving to the unified vn.ai.trueid.sdk namespace, so the sheet needs to follow. Until it does, it will stop compiling against the consolidated SDK. Its title, request message and cancel button text should keep coming from the configured language, and lifecycle logging should keep working.

NfcBottomSheet2 logs its onPause and onStop calls through Helpers.logDebug. In onStop it dismisses itself with dismissAllowingStateLoss. It fills the title ("trueidsdk_nfc_title"), the message ("trueidsdk_nfc_request") and the cancel button ("trueidsdk_permission_alert_cancel") through getLocalizedString, passing Helpers.activity() and TrueIDV3.instance.languageConfig. All three dependencies resolve from the old packages. Now that the SDK is being consolidated under vn.ai.trueid.sdk, those references need to point at the new locations.

I'm treating this as a mechanical port and not a behaviour change. I'll switch the three imports to vn.ai.trueid.sdk.navigation, vn.ai.trueid.sdk.utils and vn.ai.trueid.sdk.views. The log calls become Helpers.printLog. The language argument becomes TrueIDV3.languageJSON, read directly on TrueIDV3 and not through an instance. QrBottomSheet gets the same edits, so the two sheets stay consistent. I'm not going to add a compatibility shim that keeps the old names working. The neighbouring code is moving outright, and keeping both namespaces would only hide leftover references.

A few things still need checking. I should confirm that languageJSON carries the same kind of value getLocalizedString expects today. I also need to check what it does when no language is configured. SelfieFragment compares it to null, which suggests it can be null. NfcReaderCallback2 still calls TrueIDV3.instance.getLanguageConfig() when it updates the sheet message, so that call needs a look against the new TrueIDV3. The dismissal and theming logic stays as it is. A test should open the sheet with a configured language and assert that the title, message and cancel text are localized. It should also move the host through onStop and check that the sheet closes without an exception.